The coroutine that places an ad item into the movie list adapter still builds on the package-local ArityLambda and BaseAdapter2 types instead of the Kotlin runtime's suspend-lambda base and the BaseQuickAdapter library class that the fragment's adapter really is. The search coroutines are being moved onto the real Kotlin and BaseQuickAdapter types, and this one should match them. It needs to compile and run against those dependencies. Ad placement must not change: an ad goes in at its target position when that position falls inside the list, and is appended at the end otherwise.

Right now AdLoadCoroutine extends ArityLambda and implements a raw Function2. The Kotlin names it uses, such as ResultKt, Intrinsics and DebugMetadata, have no imports, so they resolve inside the unnamed package. In invokeSuspend it reads this.fragment.adapter as a BaseAdapter2. If the adapter is null it throws with "mAdapter". If $actualPosition is below items.size() it calls insertItem at that position. Otherwise it calls appendItem, so a target of 8 with 6 items lands as item 6. The search coroutines are switching to SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Intrinsics, and BaseQuickAdapter from com.chad.library, and this class should follow the same pattern.

I'll import the real kotlin and kotlinx types and extend SuspendLambda. I'll make Function2 parameterised with Object, as the search classes do, so the existing invoke signature stays valid. The local variables become BaseQuickAdapter. I could keep a thin wrapper around BaseAdapter2, but that would leave this class on a different type from the rest of the code, so I'll call the library directly. BaseQuickAdapter's positional insert is addData(position, item), so insertItem becomes that. The append branch keeps appendItem, and I still need to confirm that name exists on BaseQuickAdapter. The single-argument addData used in the search coroutines is probably the right replacement. The search classes also added an (Object) cast around create(...) in invoke, and this class's invoke probably needs the same cast. The fragment's adapter field must be declared as BaseQuickAdapter too.

Tests should cover both branches. A target inside the list must insert at exactly that index. A target equal to or beyond the size must append. The null-adapter path must still fail with "mAdapter" and not return.